The names across the codebase are inconsistent and misleading. Screen dimensions live on Clock, the UI clock is stored in a field called Game.clock, and the graphics wrapper's font and canvas setters use vague names. The codebase should use one clear naming scheme so readers can follow rendering and layout code.

Today GameView pushes the surface size into Clock.screenWidth and Clock.screenHeight. Other code such as Frame2.fitColumns reads the size from there, and MessageOverlay reads it from GameCanvas. It makes more sense for the view that owns the surface to expose its own width and height, so I am moving those reads to GameView.width and GameView.height. One thing I need to check: surfaceChanged assigns the static from the locals, or from instance fields that shadow it. I must confirm that width and height in that method still refer to the values just computed. Otherwise the assignment becomes a no-op self-copy.

In the same pass I am renaming Game.clock to Game.ui. The graphics calls become attachCanvas and setTextStyle, which matches the FontCache type that MessageOverlay now uses. A plain rename is preferable to adding aliases, because aliases would keep both vocabularies alive. Every caller has to change together, including Frame2, Actor and the tokenizer users. The build is the main test. After that, a quick run should confirm that the messages and the cursor still scale to the real surface size.